The image-and-label invoice card's recomposition lambda still carries a project-specific CardImage, while the other card lambdas now take standard Compose types and call widgets.IconButtons. The labelled card should accept a standard Compose Painter so all three cards work the same way.

LabelLambda currently stores its image as painting.CardImage and takes one in its constructor, next to the label, the color as a long, the size as a float, the onClick Function0 and the changed flags. It recomposes through InvoiceCardKt. The sibling lambdas are moving off their custom types: ModifierLambda takes an ImageVector and calls IconButtons.vectorButton, and ColorLambda calls IconButtons.iconButton. That leaves LabelLambda as the only one tied to a bespoke image class.

I am switching the field and constructor parameter to androidx.compose.ui.graphics.painter.Painter. That matches the new InvoiceCardWithLabel composable, which takes a Painter, a label, a Color tint, a Dp size and onClick, and draws an Icon inside an IconButton. LabelLambda keeps calling into InvoiceCardKt instead of IconButtons, because only the Kotlin file defines a painter-with-label variant. Anything still constructing LabelLambda with a CardImage needs a look and probably has to pass a Painter instead. A test should check that invoking the lambda forwards the painter, label, color, size and onClick unchanged, and that it sets bit 1 of the changed flags.